The followers list on a profile pages on the wrong signal. It should show the first page plus a loading footer. It should fetch the next page only when the user scrolls near the end. The tests also need to stop accepting an early fetch as correct.

In FollowersFollowingViewModel, the onScrolled callback reads totalItemCount and lastVisibleItem from the linearLayoutManager field. That field is probably not always the layout manager the RecyclerView is actually using, so the visibleThreshold check works from the wrong item count and last visible position. The profile test for the list grew around that behaviour. Its comment claimed the first page leaves room on the screen, and it expected 13 items straight after opening the followers screen.

My fix is to take the manager from recyclerView.getLayoutManager() inside the callback and cast it to LinearLayoutManager. I could instead keep the field and reassign it wherever the list is bound, but that is easy to miss again, and the callback already receives the list it belongs to. The cast assumes this list always uses a LinearLayoutManager, which is worth checking.

The test should pin down the new behaviour. After opening the screen there should be 11 items: the ten rows of the first page and the null footer. After scrolling to position 10 and settling, the second page should have arrived, giving 13 items.